Copying a folder tree to a destination folder that does not exist yet fails. The destination folder itself gets created, but the files and subfolders are never created inside it, so the copy comes out empty or broken. Copying into a missing destination should fill the new folder correctly, and should report failure rather than crash when a folder or file cannot be created.

In copyDocumentTree, when dst does not exist, the code calls dst.getParentFile().createDirectory(src.getName()) and throws away the result. Every later lookup and createFile/createDirectory call still goes through the old dst, which points at nothing, so children are never placed in the new folder. The fix is to assign the new DocumentFile to dst. If createDirectory returns null, I return false at once, because nothing below can work. I could re-look up the folder by name after creating it, but using the returned object is simpler and avoids an extra query.

The same null risk applies to each child. When dstDocFile is still null after its create call, passing it to copyUriContent or a recursive copyDocumentTree would throw. So I add a dstDocFile != null check inside the existing short-circuit chain, and the failure then shows up as success being false. A test should copy a nested tree into a missing destination and confirm that the whole structure appears, and should also check that a failed create returns false without throwing.